Screens across the app read form input through a second helper, `TextViewUtils.getText2`, alongside the ordinary `getText`. Two near-duplicate ways to read a field are confusing. Every screen should use the one standard helper so input is read the same way everywhere.

In this activity, `checkPhoneAndSend` reads the phone from `editText2` through `getText2`. `verifyAndBind` reads both the phone and the code the same way, then checks them with `TextUtils.isEmpty` and shows a toast if either is empty. The same pattern appears in the forgot-account, sign, refuse-sign, owner-sell, intermediary, search, vote and green-apply screens, plus a few more. I want every one of these to call `getText` so there is a single path. I'd rather update the call sites directly than keep `getText2` as a thin alias, because an alias just hides the duplication.

The risk is any behavioural difference between the two helpers. I still need to compare them, including null handling and whitespace trimming. Callers depend on the result in specific ways. The empty checks rely on empty input coming back as null or an empty string. Owner-sell and step two pass the price to `parseDouble`. The date labels must match the dialog items exactly.

Tests should pin down three things:
- Blank fields still show the same toasts.
- A phone edited after the code is sent is the one that gets bound.
- Surrounding spaces are handled the same as before.